The Elite Card gift screen no longer builds against the current shared code. The toolbar settings, the screen's view model and the dialog listener type it uses have changed shape. The screen's Kotlin still uses the old access style and the old listener form, so it fails to compile.

The screen should build again and behave exactly as before:
- the toolbar title and elevation are set;
- a matched member name is stored and shown in the confirmation dialog;
- the second-request gift response still shows the success toast and opens the mile transactions page.

The fragment does five things that now fail against the current APIs. In `getToolbarProperties` it sets `properties.useToolbarElevation`. When `GetMemberNameResponse` arrives, it assigns `viewModel?.name`. In the `GetGiftOperationResponse` handler it reads `viewModel?.isSecondReq` as a property. In the confirmation dialog it reads `viewModel?.name` and implements `DGBase.OnDialogListener` as an interface. The elevation setting on `ToolbarProperties` is probably now reached as `isUseToolbarElevation`. The view model probably exposes `setName`, `getName` and `isSecondReq()` as explicit functions rather than properties. `OnDialogListener` now seems to be a class, so the anonymous object has to call its constructor.

I will change only the call sites in this fragment to match. I will not add compatibility properties back onto the view model or `ToolbarProperties`, because other screens probably already use the new forms and a second way in would only muddle things. Behaviour should not move. The name is set only on a matched-name response, and that same response is the only place the treat button gets styled and enabled. The dialog text still formats the member number together with `getName()`. `isSecondReq() == true` still decides between the success toast plus `goToPage("FRMileTransactions")` and the else branch.

Edge cases stay as they are now. The safe calls on a null `viewModel` still give null, so the `== true` check falls to the else branch. A missing name still goes into the dialog string as it did before. Other fragments that use `OnDialogListener` or these view-model members probably need the same edits, and that still needs checking. A test should confirm three things: the name from the response reaches the dialog message, the second-request flag drives navigation, and toolbar elevation is on.